The test classes' Javadoc and @Test comments still point at tracker bookkeeping: "Issue 76", "item 2", "Issue 53 (items 1-9) and issue 56 item 10" and the like. Those numbers say nothing to someone reading a test today, and they go stale as the tracker moves on. Each comment should say only what the test checks and which J-case it covers, so the tests read on their own.

In EarlierLikeAndUserCardReportTest the class comment opens with "Issue 76", and the two tests are labelled "item 2, J136" and "item 3, J181". The sibling classes follow the same pattern. DetailPageLikeAndWritingHelperTest has "Issue 73" and items 1 and 2. PublishTipViewerListAndGuardCardTest has "Issue 67 items 1-3". SquarePostGuideStepFollowAndVoiceTest has "Issue 68" and bare numbers 1 to 5, and ListsSignInProfileAndLiveRoomFlowTest has bare numbers from 1 on. The J-numbers and the plain description of the behaviour are what actually link a test to the behaviour it guards. The issue and item numbering only recorded which batch a test came in with.

So I keep each J-reference and the behaviour text exactly as they are and drop only the issue and item prefixes. Where a whole sentence depended on the issue, as in "Issue 53 … flows that stopped…", I rephrase it so it still reads cleanly. I am not renumbering anything or touching code, so there are no assertions to change and no new test to write. Other test classes probably carry the same prefixes and still need a look so they match. A compile and a run of the suite is enough to confirm nothing else moved.